The organization picker screen that GuideActivity opens when the app is set to ask for an organization first does nothing useful: its data setup throws "not yet". Users need to search for and pick an organization, have the choice remembered, and then continue on to login.

Today the picker activity extends BaseActivity with a bare IPresenter, its setupActivityComponent injects nothing, and initData throws UnsupportedOperationException. So the screen crashes as soon as it opens. I am giving it a real presenter, SearchOrganizationPresenter, behind a view contract in HomeContract. The other home screens, such as LauncherActivity and the course fragments, already get their presenters through DaggerHomeComponent with HomeModule. Reusing that component is simpler than creating a separate component for one screen. That means HomeComponent needs an inject overload for this activity, otherwise the generated component has no method to call.

The presenter, the view contract, the module binding and probably the adapter live in other files. HomeModule still needs a look to confirm it can provide this view. A test should load the list from the fake server and check that it shows three items, with "城西安全培训中心" in the second row. Tapping that row should save "2" under OrganizationId and start LoginActivity.